When a capture request passes an output uri that the content resolver cannot open, the camera screen falls back to writing the photo straight to that uri's path, wherever it points. A caller can use this to make the app write into its own private files directory. That fallback should only write inside shared external storage. Otherwise the photo should still come back inline as the result's data. Separately, a permission wait that is still pending should not go on to handle the intent after the activity is destroyed.

Today, when opening `outputUri` through the resolver fails, the fallback builds `File(outputUri!!.path)`, calls `createNewFile()` and opens a `FileOutputStream`, with no check on where that path lands. A content uri with an authority nobody serves, whose path points into `filesDir`, therefore ends with the app creating a file in its own private storage. I canonicalise the file first, so `..` segments and symlinks are resolved. Then I require it to sit under `Environment.getExternalStorageDirectory().canonicalFile`. I use `File.startsWith`, which compares whole path components rather than string prefixes, so a sibling directory whose name merely begins the same way does not match. Otherwise I throw a `SecurityException`. The existing `catch (ignored: Exception)` around the fallback absorbs it, as it already does for a null path. The save then probably goes down the same path as any other unopenable output and returns the bitmap inline.

I also add an `onDestroy` that disposes `permissionSubscription` when `isNotDisposed()` is true. This mirrors what MainActivity does for its pending permission wait, so a late permission answer cannot reach `handleIntent` on a dead activity.

The test should launch capture with such a content uri pointing at `filesDir/photo.jpg`, answer the storage prompt and call `saveBitmap`. It should then assert that the file does not exist, that the result code is OK and that the result intent carries a non-null "data" bitmap.